The holiday type strings "poya", "bank", "public" and "non-merc" are written out by hand in two places. One is where holidays are defined at startup. The other is where the calendar grid decides how to colour a day cell. Nothing ties the two together except a comment asking people to keep them identical. A typo on either side would quietly leave a holiday uncoloured. The type names should be defined once and used by both sides, so that the grid's colouring can't drift from the holiday data. The same cleanup should cover other scattered magic values, such as the calendar-permission request code and the messaging topic name.

Right now the adapter checks whether holiday_items contains the cell's date joined with a literal suffix. It tests "poya", then "bank", then "public", then "non-merc", and the first match wins. That match sets white bold text and one of the four holiday background colours. SplashActivity sets holiday types with the same literals, and its comment warns that the strings must match wherever they are compared. The only thing linking producer and consumer is that duplicated text. A mismatch compiles fine and just leaves a day looking ordinary.

I'll reference shared constants in Config from both sides instead of retyping the literals. Config is already the shared place for things like SHARED_PREF, so the type names fit there. An enum would be tidier, but holiday_items is built by joining a date string with the type, and Holiday stores the type as a string. An enum would mean reworking that string key scheme, which is more than this needs. The constants must keep their current values, and the check order (poya, bank, public, non-merc) and the date.length() and null guards stay as they are. The comment in SplashActivity lists only three types even though the grid checks bank too. The new comment should just point at Config's HOLIDAY_ names.

Every setHolidayType call in SplashActivity has to switch to the constants. I'll also make MainActivity and SettingsActivity share one request-code constant instead of 123, and name the "global" topic. A test should check that a date with each type gets the expected background, and that a date carrying two types gets the one earlier in the check order.